If the user leaves the business-message screen and opens another screen before the message and group queries finish, the late result still runs and tries to rebuild a list that is no longer attached. The result can disturb the screen now on top. Late results should be quietly dropped. The other screen must keep working.

getMsgList runs QunMsgManager.queryMyMessage and GroupManager.myQunList on a background thread. When msgModel is non-null it posts a rebuild through AActivityBase.getTopActivity().runOnUiThread. This has two problems. The top activity may be null by then, which would throw. Also, the runnable is posted to whatever activity is on top at that moment, not to this fragment's host. So if the host has been destroyed, the fragment rebuilds views it no longer owns, posted through another screen's activity. The likely result is a crash that takes down the screen now on top.

I could post through the fragment's own activity, but that would change how the rebuild is dispatched. The smaller fix keeps the top-activity dispatch and adds two checks. First, skip posting when getTopActivity() is null. Second, inside the runnable, return early when getContext() is null, which means the fragment has been detached. I'll update the Javadoc to match. The test should hold myQunList back, open MyMsgActivity, open AboutActivity on top, and destroy the message activity. Then it releases the query, waits for idle, and checks that AboutActivity is not finishing.